The data-binding classes for the BMI screen, and several other screens, refer to lifecycle types and methods by unclear names such as c0_2, a0_2 and u0_2, with accessors like d() and h(). This makes the binding and view-model code hard to read and probably keeps it from building against the standard AndroidX lifecycle library. The bindings and view models should use the library's public LiveData, MutableLiveData and ViewModel types and their documented value accessors. What each screen displays must stay exactly the same, including when there is no view model or no value.

In BodyMassIndexBindingImpl, the rebind method reads heightView, weightView and bmiView from bmiViewModel only when the matching dirty bits are set: 25, 26 and 28 inside the overall 31 check. Each holder is declared as androidx.lifecycle.c0_2 and registered with k(0..2, holder). Its current value is read with d() and cast to String. If the view model or the holder is null, the string is null. The field-change handler casts obj to androidx.lifecycle.a0_2 for slots 0, 1 and 2. Only slot 0 tests fieldId inline; slots 1 and 2 pass fieldId on to onChangeSecondLiveData and onChangeThirdLiveData.

The problem is naming. c0_2, a0_2 and u0_2 are not names a reader recognises. They are probably not the public classes of the lifecycle artifact, so the code both misleads and is likely fragile to build. By how they are used, c0_2 is the mutable holder, a0_2 its read-only base, u0_2 the view-model base, d() the getter and h() the setter. They map onto MutableLiveData, LiveData, ViewModel, getValue() and setValue().

I could instead keep local classes with the odd names that wrap the real ones. That would keep the confusion and add a layer, so I'll use the real types directly. In the field-change handler I'll cast to LiveData rather than MutableLiveData, because the observer only reads, and the wider type matches what gets registered. The locals stay raw types, so getValue() returns Object and the existing String casts remain. Nothing about the bit masks, the slot numbers or the null branches changes. This is a type and accessor rename only.

The binding reads bmiViewModel.heightView and its siblings, so BmiViewModel has to change in the same step. Its fields become MutableLiveData, the class extends ViewModel, and saveBmi uses getValue() and setValue(). The same renaming applies to UnscrambleBindingImpl and RockPaperScissorsBinding and their view models. Any other binding or view model still using the short names needs a look so the whole project agrees on one set of types. The k(...) registration helper and the listeners behind it probably also expect LiveData now, which I should confirm.

A test should pin down the behaviour that must not move. Binding with a null view model should leave height, weight and bmi null. Setting a value on heightView should update only what bit 1 covers. Slot 0 should return false for any fieldId other than 0. For the view model, saveBmi should still store height and weight and set bmiData to weight divided by height squared when both inputs pass isNumber, and leave it untouched otherwise.